Some log-in and sign-up tests still name a specific retail brand in a test method name and in comments, where a neutral "brand account" would do. The tests should describe the account kind in brand-neutral words, so they read consistently and don't tie their wording to one brand.

In LogInVariantsTest, the Taiwan test is named taiwanUniqloAccountLogsInToTheMainScreen. The comment in aBrandSignInPageThatCannotLoadSaysLogInFailed also names "UNIQLO and GU" when it describes the US screen's account. SignUpTest's openSignUp doc comment does the same for Taiwan. The behaviour under test is generic: a region's brand account either logs in or fails to load its page. So I'm making the wording generic too, renaming the test to taiwanBrandAccountLogsInToTheMainScreen and saying "brand account" in both comments.

I'm leaving production identifiers alone. R.id.lnLoginUniqloAndGU and LoginUqUsHybridFragment belong to the app, and renaming them here would reach far beyond the tests. Only test names and prose change, so assertions and behaviour stay the same. A method rename in a JUnit class needs no other references updated, though any CI filters that select tests by name probably deserve a quick check.